FoodViewModel's addFood and searchFoods build their background database work from types and calls with unclear names (e_2, d_2, and one-letter methods such as a, l, f, h). Readers cannot tell which thread does what, and the code no longer fits the project's standard RxJava style or the food DAO's current query names. Both methods should read as ordinary RxJava and work as before: the insert and the search run off the main thread, and the search result lands in foods on the main thread.

Today each method wraps a DAO call in e_2.c, then chains .l(ec.a_2.b()), .f(nb.a_2.a()) and .h(d_2 {...}, d_2 {...}), and passes the result to disposables.a. Judging by the comments, these are a callable-backed single, an io scheduler, a main-thread observer and a subscribe with success and error consumers. In addFood both callbacks are empty. In searchFoods the success callback assigns foods.value directly, which only works on the main thread, and the error callback is empty, so a failed search keeps the old list. I'll rewrite both as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer), added through disposables.add. That matches the other FoodViewModel, which is moving to the same shape, so the codebase stays consistent rather than keeping a private set of aliases.

The search call becomes foodDao().searchByName(keyword). I still need to check that FoodDao declares that method with the return type the consumer expects, and that BaseViewModel exposes disposables as a CompositeDisposable-style object with add. Callback behaviour stays as it is. A test should check four things: the DAO call runs off the main thread, foods updates on the main thread after a successful search, a throwing search leaves the previous foods value in place, and addFood calls insert with the given Food.